The confirm-button handler in the private fund purchase screen names its key values `string`, `string1`, `a`, `b` and `c`. Those are the entered amount, the minimum purchase amount, the distance above that minimum, the step size and the remainder. Reading or reviewing the amount checks means working out what each one is, and an inline comment refers to `c` by letter. I want these locals and that comment to say what they hold. Validation results, dialogs, toasts and the values passed to the next screens must stay exactly as they are, so nothing changes for users.

In the `R.id.confirm` branch, the handler reads `mEditText` into `string` and `minimumFee` into `string1`. It then checks that a bank card is chosen. For a first purchase (`flags == 1`), it computes `a` as the amount minus the minimum, `b` as the parsed `additionalFee`, and `c` as `a % b`, and logs `c`. The amount is compared against `first_per_min_22` and `first_per_max_22` divided by 10000. The step check uses `c`. If it passes, `string` goes into `App.getContext().setBuyFee` and into the `buyFee` extra for `ConfirmApplyActivity`. For an additional purchase (`flags == 2`), the same `string` is checked against the `con_per_*` limits and sent to `SiMuAddBuy` as `accountNum`.

None of this is wrong in a way the user sees. The trouble is that each name says nothing about its value. `string` and `string1` look interchangeable even though one is the user's entry and the other is the minimum label. `a`, `b` and `c` only make sense after reading their expressions. The explanatory comment even says "give c = 0". I'm renaming them: `amountStr`, `minimumStr`, `aboveMinimum`, `step` and `remainder`. The comment will say `remainder`. The log tag and message prefix stay as they are, and only the variable being logged is renamed.

I'm keeping this a pure rename on purpose. The long `else if` condition mixes `&&` and `||` without parentheses around the first clause. The min/max checks also call `Integer.parseInt` on the amount while the step check uses `Double.parseDouble`. Both are tempting to tidy while I'm here. Either one would change which inputs are accepted or which ones throw, though. That belongs in its own change with its own tests, not hidden inside a readability pass, so I'll raise them separately. For the same reason, I'm not switching to the `BigDecimal` approach used in the new-buy activity. Every expression keeps its exact shape, and only the identifiers change.

The main risk is a name clash. Before reusing `amountStr`, `minimumStr`, `step` and `remainder`, I need to check that the method and class don't already declare them. A local named `step` could also shadow a field. Every use also has to be renamed consistently across both the `flags == 1` and `flags == 2` branches, including the `setBuyFee`, `buyFee` and `accountNum` sites, or the build fails. A missed reference would at least fail to compile rather than silently change behavior.

The same cleanup is going into the related screens. The fund chart's date helper gets clearer parameter and local names. The new-buy screen's increment flag and login-reply object are renamed. The confirm screen's encoded date and order-reply object are renamed too. Each of those is also a rename with no logic change, so the extras and cached App values these screens pass to each other keep the same keys and contents.

A test should pin down that behavior is identical. With a card selected and `flags == 1`, an entry of 130 against a minimum of 100 and a step of 10 should still have a zero remainder. An entry above the `first_per_max_22` limit should still show the "请输入…万元以下金额" dialog. A passing entry should still launch `ConfirmApplyActivity` with `buyFee` equal to the typed text, and `setBuyFee` should be called with the same value. With `flags == 2`, the entered text should still arrive at `SiMuAddBuy` as `accountNum`. With the card label still "请选择银行卡", the toast should still appear.